The injection components, including the one that builds the language screen's presenter, are written against helper types with unclear names (c7.a_2 for providers, r6.a_2 and r6.b for scoping and null checks) rather than the standard javax.inject and Dagger runtime APIs. That makes them hard to read and review, and ties them to a helper layer nobody can explain. Each component should use the standard provider interface and Dagger's own scoping and precondition helpers, with the same object graph, the same single shared ConfigListTask per component, and the same failure when a builder requirement or an app-level dependency is missing.

Today ActivityComponent keeps its four provider fields typed as c7.a_2, and its nested ApiProvider, RepoProvider and SettingsProvider classes implement that interface. The shared ConfigListTask is wrapped by r6.a_2.a around ReportRepositoryFactory.create. Every value pulled from AppProvider goes through r6.b.c, the builder setters pass arguments through r6.b.b, and build() calls r6.b.a(component, AppProvider.class). These names are unclear, but their roles are plain from how they are used: a provider interface with get(), a memoizing wrapper, a null check on component-supplied values, a null check on builder arguments, and a required-builder-field check.

The need is readability and alignment with the standard runtime. I map each helper to the Dagger or javax equivalent whose contract matches its role. c7.a_2 becomes javax.inject.Provider. r6.a_2.a becomes dagger.internal.DoubleCheck.provider, which gives the one-instance-per-component caching the configListTaskProvider relies on. r6.b.c becomes Preconditions.checkNotNullFromComponent, r6.b.b becomes Preconditions.checkNotNull, and r6.b.a becomes Preconditions.checkBuilderRequirement. I am keeping the code's structure as it is and only swapping the APIs it calls, so the construction order, the comment about the executor, handler and ProfileSource argument order, and the default SettingsModule fallback in build() all stay as they are.

I use fully qualified names instead of imports on purpose. The file already uses a project type simply called Provider as a type argument: handlerProvider holds a Provider, and ApiProvider.get returns one. Importing javax.inject.Provider would clash with that name, so javax.inject.Provider<Provider> has to be written out in full. For consistency I qualify the dagger.internal calls the same way rather than mixing imports and qualified names. It is verbose, but it cannot be misread.

A few things need care. The javax provider has to be assignment-compatible with whatever ReportRepositoryFactory.create returns and accepts. I still need to check that factory's signature, and probably the other *Factory classes too, so they take and return javax.inject.Provider. Otherwise the fields and the DoubleCheck call won't type-check. Next, choosing checkNotNullFromComponent for values from AppProvider, as opposed to plain checkNotNull for builder arguments, keeps the two null paths distinct as they were. I need to confirm the r6.b methods really split that way and did not share one check. The nested provider classes must keep calling the same AppProvider getters. If one is mixed up, for example the handler provider being fed the executor, the code would still compile wherever types happened to line up.

This is not a one-file job. SplashComponent, TaskListComponent and SearchScreenComponent use the same helpers between them, such as the c7.a_2 field declarations, r6.a_2.a scoping and r6.b.c checks, and they need the identical mapping. The other components are probably the same. After that I should search the project for any remaining c7.a_2, r6.a_2 or r6.b references. If none are left, the helper classes can likely be deleted, but I'll confirm nothing else depends on them first.

Tests should pin down behaviour, not wiring text. The Builder should fail in build() when setComponent was never called, and setComponent and setActivityModule should reject null. An AppProvider fake that returns null from a getter such as getPreferences or getTaskExecutor should make presenter creation fail rather than pass the null along. Two presenters created from one component should share the same ConfigListTask instance, while the StringArrayTask and ReportTask dependencies are freshly built each time.